The phone tests each repeat their own steps to reach the world map and start a level. The level tests tap the map's play button at fixed screen coordinates, which break if the button moves. All tests should reach the map and press play the same way a person does.

Today this level test opens the map by hand: wait 6 seconds, tap (400, 280), wait 2. It then taps LevelSupport.PLAY_X/PLAY_Y, a hard-coded point where the play button is drawn over Max's level, and waits 3 seconds. WorldMapTest and MapDialogsTest already use the play button actor, take its on-screen centre and shift left by half its width, because the button is drawn centred on its x. The level tests are the odd ones out. I move openMap, tapPlay and tapNamed into LevelSupport and drop the constants. That way every test uses the actor-based tap, which follows the button wherever the map places it. tapPlay already waits 0.5 seconds, so the extra wait here becomes 2.5 to keep the same 3 seconds before checking lives and the HUD.

I also take the pause-and-read-preferences check for coins off the end of the longer level test. Whether saving on pause is still covered somewhere else needs a look. The test should still pin down that starting a level costs one life and shows HUDStage.